The game screens are hard to read because of meaningless numbered names. The swipe-handling field that remembers the last accepted cell in a chain is called `coord2`, which says nothing about its role next to `coord`. The button setup code uses `reg`, `reg2`, `reg21`, `reg3` and similar names for up and down button textures. Anyone changing the swipe chain logic or the pause and level-end buttons has to trace each name back to its atlas region first. The names should say what they hold. Behaviour must stay exactly the same, and the naming should match across the classic, bring-down, mania and score-panic screens.

In this screen, touch-down on the board in the Wait state takes a cell from getCoord, sets it inactive, and copies its x and y into a second Coord field, `coord2`. On drag, the screen gets the current cell again. If `checkType(coord2, coord)` and `isNeighbour(coord2, coord)` both pass, it marks the cell inactive and copies it into `coord2`. A touch sound plays only when the cell is not already active in the chain. If the cell is not a neighbour and the results size is at least 2, the state moves to SwippingEnd. The touch-up path runs the same neighbour and type check before deciding on SwippingEnd. So `coord2` is always the last accepted cell of the chain, but its name hides that. The comment above the touch-down code even has to explain it.

I'm renaming the field to `lastCoord` and updating every read and write: the declaration, the copy on touch-down, the check and copy in the drag handler, the non-neighbour branch, and the check and copy in the touch-up path. I'll also reword the comment so it refers to `lastCoord`. The copy-by-value pattern stays as it is. The comment already explains why it matters: getCoord returns a shared object that `coord` is reassigned to on every call, so holding a reference instead of copying would make the neighbour check compare a cell with itself. Renaming cannot change that, as long as every `coord2` becomes `lastCoord` and none is left behind for the compiler to catch or, worse, shadowed by a local. `coord2` is a private field, so a missed occurrence would fail to compile, which makes this safe to do by hand.

For the button textures, the screen builds resume, menu and restart buttons, then the small `.s` variants for the level-completed and level-failed overlays. It uses separate locals named `reg`, `reg2`, `reg1`, `reg21`, `reg3`, `reg22`, up to `reg6` and `reg25`. I'll name each pair after its button and state: `resumeUp`/`resumeDown`, `menuUp`/`menuDown`, `restartUp`/`restartDown`, and `menuUpS`, `restartUpS`, `nextUpS` with matching Down names for the small variants. One option would be to reuse a single up/down pair, and the mania screen is written that way. But this file already gives every texture its own local. Keeping distinct names is the smaller change and lets the restart-small pair clearly serve both `restartButtonLC` and `restartButtonLF`. Those two buttons share the same region objects and derive their x offsets from `getRegionWidth()` of the restart region. That sharing and those positions must carry over unchanged.

Nothing else needs to change in this file. The positions (x of 140, y values of 270, 350 and 430, the 575 row) and all the atlas region strings stay exactly as they are. Only identifiers move.

The bring-down, mania and score-panic screens have the same `coord2` field, and bring-down has the same texture naming, so I'm applying the matching rename there too. That way a reader moving between screens sees `lastCoord` everywhere. In mania the single reused pair becomes `upRegion`/`downRegion`. Any other place that still uses `coord2`, such as a shared base class or a helper, still needs a search to confirm.

This is purely a rename, so no new test targets it. What existing or manual checks should confirm is the swipe behaviour. A chain extends only through same-type neighbours of the last accepted cell. Dragging onto a non-neighbour ends the swipe once at least two cells are selected. The touch sound does not repeat for a cell already in the chain. The pause and level-end buttons also need to appear at their old positions with the correct up and down images.